Some names in the organization screens say nothing about their purpose. The org ID stored on the admin row bean is called `xxOrgId`, the intent factory on `EditOrgNameActivity` is `startActivity2`, and the action-sheet titles array is `ss`. Give them names that state their role so the code is easier to read and maintain. Behaviour must not change.

In `OrganizationListFragment`, on page 1, the admin row is stored as `orgAdminBean`, its `xxOrgId` is set to the fragment's `orgId`, and it is appended to `orgList`. `OrgListAdapter` reads that same field when the add button starts `AddMemberActivity`, so the value holds the org that new members get added to. I'll rename the field and its getter and setter in `OrgBean` to `memberOrgId` and update both call sites. `startActivity2` starts nothing. It only builds and returns an Intent, which `EditGroupResult.createIntent` hands back, so `createIntent` is the honest name. `ss` in `showOutDialog` becomes `titles`.

These are pure renames, so I'll grep the rest of the project for `xxOrgId`, `getXxOrgId`, `setXxOrgId` and `startActivity2`. That includes Java callers of the `@JvmStatic` method and probably any serialization that relies on field names. A Gson-style mapping from a server key would break silently. If that happens, the check is that the add-member intent still carries the org ID.